A new test needs to begin a first-start, signed-out session just as the comment test in WriteCommentJobTest does. That setup lives inline in one test method today, so any other test would have to copy it step by step. The new test covers adding a comment on a short video page as a signed-out user, which signs them in. The setup should be shared so the two tests cannot drift apart.

Right now signedInCommentsShowFirstAreStoredAndTheMessageCentreListsThem sets up its app inline. It starts offline on Wi-Fi and reads AppConfig through SingletonManager. It creates UserManager before the accounts permission exists, then turns the network alert off because the agreement counts as accepted. After that it grants GET_ACCOUNTS, resets the router and creates VUtils. The order matters. The config and UserManager have to exist before the permission is granted, which mimics a MIUI first start, and a copy could easily shuffle those steps.

I'll move those steps into a static method, startAgreedSignedOut, that returns the Application. It has package access, so a test in the same package can call it. The new short-video sign-in comment test will do that, and the existing test will call it first. The inline comments turn into one javadoc that explains the device read, the accounts manager, and the accepted agreement. Nothing in the existing test's behaviour should change: it should still wait for the "not logged in" text on the Mine tab. A shared base class would be heavier than needed, since only this starting state is shared.